The read-message handler declares its per-batch maps through an unclear type name, `androidx.b.g`, rather than the public androidx collection map it stands for. Other code is moving to the public type, so this class should do the same. That keeps it readable and consistent with the rest of the app, with no change in behaviour.

`ReadMessageHandler` keeps two maps for the current batch. `wordReadCounts` holds the read count already queued per message id. `wordSenders` holds, per sender, the ids already counted or found read in the store. Both are declared and built as `g<...>`, imported from `androidx.b.g`. That name says nothing to a reader, and the same type is being renamed to `androidx.collection.SimpleArrayMap` across the project. The other handlers, the chatroom adapter and converter, the comment adapter and the tab bar all move to it. I'll switch the import and both field declarations and initialisers to `SimpleArrayMap`.

Swapping in `HashMap` would also work here. I'd rather keep `SimpleArrayMap`, so the fields stay the same kind of map as the code they work next to, and lookups and missing-key results don't change.

The project probably still needs a check that the androidx collection artifact is a direct dependency. A test should confirm two things. First, a duplicate id is counted once, whether it repeats within one body or across items. Second, a later reader of the same id continues from the queued count.